In the user-pick dialog, once a search returns more than four results, the user list is locked at the maximum dialog height. A later search with four or fewer results still shows that tall, mostly empty list. The list should go back to its normal height whenever the results shrink again.

Right now, when searchList.size exceeds 4, the handler sets binding.rvUsers.layoutParams.height to the common_dialog_max_height dimension. When the count is 4 or fewer it does nothing. The comment says four or fewer should keep the layout's own height, but once the height has been overwritten nothing ever puts it back. Each later small search inherits the capped height.

I'll capture the layout's original height value the first time the results are handled and keep it in a nullable field, rvUsersLayoutHeight. The else branch can then reassign that stored value. I have to read the value before any overwrite can happen, so the capture goes ahead of the size check and uses the elvis pattern.

Hardcoding a value like WRAP_CONTENT would duplicate the XML and could drift from it, so I read the real value instead. Whether a requestLayout is needed after the reassignment probably depends on what happens afterwards and still needs a look.

A test should search with five or more results, then with four or fewer, and check that the height returns to the value the dialog started with.